Map pieces that are placed rotated get their edge flags set up wrongly. The left/right edge fields take the raw, unrotated height and the top/bottom fields the raw width. Edges are scanned in rotated coordinates, so for a rotated non-square piece the field sizes do not match the sides being scanned. Edge data should follow the piece as rotated.

In the MapPiece constructor, leftEdges and rightEdges are created as BitFields sized by the raw height argument, and topEdges and bottomEdges by the raw width argument. The comment just below says the edges are scanned through getWidth and getHeight, so they describe the piece as rotated. If getWidth and getHeight swap the dimensions when the piece is rotated, which is probably so, a rotated non-square piece gets left/right fields sized by the wrong side. Scanning the taller rotated side could then index past the field, or a field could be longer than the side it describes.

The fix is to size each field with the same accessors the scan uses: this.getHeight() for the left and right fields, this.getWidth() for the top and bottom fields. The fields used to produce the flag bits (left 1, right 2, top 4, bottom 8) then match by construction. I need to confirm that whatever getWidth and getHeight read (rotation, and maybe template or data) is already assigned at this point in the constructor. A test should build a non-square piece rotated a quarter turn and check that each edge field's length equals the rotated dimension and that the edge flags come out correct. An unrotated or square piece should behave exactly as before.